The backup screen repeats the auto-backup schedule names ("auto_backup_day", "auto_backup_week", "auto_backup_month") and the Dropbox folder-path extra key ("FilesActivity_Path") as bare strings. Each string must match, by hand, a value owned by the auto-backup worker or the Dropbox file browser. A typo or rename on either side would break things silently: a picked schedule would not be recognised and would show as weekly, or the file browser would open the wrong folder. The screen should use the same definitions as those owners, with stored values and behaviour staying exactly as they are today.

Right now `BackupActivity` treats the schedule as free-form text. In the schedule dialog, each choice compares a literal such as "auto_backup_day" against `SharedPrefsHelper.getAutoBackupSchedule` and writes the literal only when it differs. `updateAutoBackupScheduleMessage` switches on the same literals. Any unset or unknown value falls through to the weekly message. `showDropboxPicker` starts `FilesActivity` with the extra key typed out as "FilesActivity_Path". Inside `FilesActivity`, though, that key is declared as a private constant `EXTRA_PATH`, so the only way for a caller to reach it today is to copy the string.

The risk is drift. The schedule strings are probably also what `AutoBackupWorker` reads to choose its interval. If either side changes spelling, nothing fails at compile time. The worker could ignore the stored mode, and the screen would quietly report weekly through its `else` branch. The extra key has the same problem: if the receiver's key changes, the picker gets no path and behaves differently.

My plan is to refer to the owners' definitions instead of copying them. For the schedule, I use `AutoBackupWorker.AUTO_BACKUP_MODE_DAY`, `_WEEK` and `_MONTH` in the dialog branches and `_DAY` and `_MONTH` in the message `when`, which means importing the worker class. I still need to check that these constants exist there and carry exactly the strings used now. For the Dropbox picker, I drop `private` from `FilesActivity.EXTRA_PATH` so callers can use it. The value stays "FilesActivity_Path". I considered adding a new holder of shared constants in `SharedPrefsHelper`, but the worker is the consumer that gives these values meaning. Keeping them there keeps one owner, and the intent-extra key naturally belongs to the activity that reads it.

The main edge case is data that is already stored. Existing installs hold the old strings in preferences. If the constants' values differed even slightly, current users would see their day or month choice displayed as weekly, and the worker might misread it. That is why the values must match the current literals exactly. The rest of the logic I leave untouched: the write-only-on-change check, the weekly fallback in the message, and the comment noting that the scheduler is still cancelled and restarted on every pick. Other places that build the `FilesActivity` intent or read the schedule with literals probably deserve the same treatment, so I will search for the strings across the project.

A test should pin down three things. First, picking each schedule option stores the matching constant, and the message shows the matching text, with the unknown or empty case still showing weekly. Second, the intent built by `showDropboxPicker` carries an empty path under `FilesActivity.EXTRA_PATH`. Third, a value stored under the old literal is still recognised after the change.